The certification-gating code in UserViewBinder still calls helpers by names that are unclear or that no longer match the shared APIs. The RxJava chains use single-letter methods (`b`, `a`), the response is read through `isSuccess`, and the dialog and routing helpers use old names. Other classes, such as BootLabelPresenter and MyFragment, are moving to the current names, and this class needs to follow so it builds and reads clearly against the same APIs. The gating behaviour must not change in any way: the toast on failure, routing for certified users, the prompt dialog, and the male-user shortcut.

Two methods here gate access on real-avatar certification. Each one calls `CertStatusViewModel.getGetCertStatusByServer(...)` and attaches a success handler through `.b(...)` and an error handler through `.a(...)`. In the user-page variant, the chain ends with another `.b(new DefaultSubscriber("getGetCertStatusByServer"))`. The success handler checks `jsonResponser.isSuccess`. On failure it toasts `errorMessage + ""`. When data is present and `is_real_cert == 1`, it routes onward. Otherwise, if the activity is not destroyed, it builds a prompt through `CommonDialogs.showCommonDialog`, and the prompt's confirm action calls `RouteUtils.openRealAvatarCert` before dismissing. The user-page variant also sends male users straight to `RouteUtils.openUserPage`.

The problem is naming, not logic. `b` and `a` do not say what they do, and the same `b` appears both as the per-item hook and as the terminal subscribe, which makes the chain hard to follow. BootLabelPresenter is switching the same Observable pattern to `doOnNext`, `doOnError` and `subscribe`, and the response field from `isSuccess` to `success`. MyFragment is moving to new RouteUtils names. That suggests the shared response class, the dialog helper and RouteUtils are probably being renamed in step. If so, this class stops resolving those members unless it follows.

I keep every change to a rename. Each call maps one-to-one: `b` (per item) becomes `doOnNext`, `a` becomes `doOnError`, and the terminal `b` becomes `subscribe`. `isSuccess` becomes `success`. `showCommonDialog` becomes `createCommonDialog`. `openRealAvatarCert` becomes `openRealCertificationSimple`, and `openUserPage` becomes `openUserHomeById`. I could wrap the old names in adapters or add aliases in the helper classes. That would keep two vocabularies alive and undercut the point of the rename, and BootLabelPresenter is already being edited in place. Merging the two near-identical gating methods is tempting, but it belongs in a separate change so this one stays behaviour-neutral.

A rename like this can subtly break the edge cases, so I re-read each branch. The failure toast still concatenates `""`, so a null message still shows as the text "null". A successful response with null data or null inner data still shows nothing. Only the value 1 counts as certified. The `isDestroyed()` guards before showing the dialog and before routing from it stay where they are, and `dismiss()` still runs only after routing. The arguments passed to the cert route stay the same: 0, an empty string, and the prompt text. I need to confirm `createCommonDialog` really shows the dialog, as the old name implied, and does not just build one. If it only builds, the prompt would silently disappear. I also need to check that `openRealCertificationSimple` and `openUserHomeById` take the same parameter order as the helpers they replace.

In the first gating method, the end of the chain after `doOnError` also needs a look. If it ends in a terminal `b(...)`, that call has to become `subscribe` as well. With RxJava 1, a chain of `doOnNext` and `doOnError` does nothing until something subscribes. Beyond this class, any other caller of the renamed RouteUtils, CommonDialogs and response members probably needs the same update. Those files are in the same sweep, and I should run a full build to catch any I miss.

Tests should pin the behaviour, not the names. For the user-page method, a male user goes straight to the user home without any network call. For both methods, a response with `success` false produces the toast with the server message. `is_real_cert == 1` routes to the target. Any other value shows the prompt. When the activity is destroyed, no dialog appears. Confirming the prompt opens the certification page and then dismisses. An error emission reaches the error hook without crashing.